Loading a saved playlist file that exists but holds unusable content, such as an empty JSON object, ends without reporting any failure, so observers never learn the load went wrong. It should report ERROR_LOADING, just as a missing file reports NOT_FOUND and an old one reports STALE.

The load path in Audio150752_PlaylistManager already sets STALE when the saved copy is too old, and maps FileNotFoundException to NOT_FOUND. But when the loader finishes without a usable playlist, nothing sets a status. The test for "{}" would therefore see only PLAYLIST_NOT_LOADED. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is a deliberate stop and probably shouldn't be reported as a broken file. I'd rather use an explicit status than throw and reuse the I/O error path, because the file was read fine; only its content is bad.

In the same manager, the expansion step hands AudioService.onPlaylistExpanded the current playlist from before expansion. Playback started from an unexpanded playlist then plays stale items. It should pass the expanded one. AudioServiceTest can pin that down by deleting the saved copy and checking the played title.

In PlaylistTest I'll overwrite the file with "{}" and expect the sequence PLAYLIST_NOT_LOADED, then ERROR_LOADING. Deleting the file afterwards should still give NOT_FOUND.